The view-holder binding for the cat adapter calls an unclear helper, `Utils.a`, and lacks the teardown that its `Unbinder` contract requires. It should look up `ivGif` and `tvTitle` the way the other adapter bindings do. It should also be able to release them, so the holder does not keep views after unbinding.

Right now the constructor stores the target and fills `ivGif` and `tvTitle` through `Utils.a`. Each call gets the source view, an id, a field label and the expected class. The class declares `implements Unbinder` but has no `unbind()`, so it probably does not compile against that interface. The related bindings are moving off `Utils.a` and `b_2`, so this one should not be left behind. I'll check that the `Utils` this file resolves to is `butterknife.internal.Utils`. Some sibling files are having their import switched to that.

I'm using `findOptionalViewAsType` rather than `findRequiredViewAsType`. The `ItemAdapter` and `AdViewTestAdapter` holder bindings make that same choice for these two fields, while the drawer and item activity bindings use the required form for their own fields. For `unbind()`, I copy `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, clear it, and null both fields. There are no click listeners here, so nothing else needs detaching. A test should check three things: a layout missing `tvTitle` leaves the field null rather than failing, `unbind()` nulls both fields, and a second `unbind()` throws.